The semantics for text selection handles are still built on project-local selection and receiver types, not on Compose's own. Because of that, a handle never publishes Compose's selection handle info, so UI tests and accessibility tooling that read the handle's semantics find nothing. I want each handle to report its handle kind, position, anchor side and visibility through Compose foundation's standard selection handle semantics.

Today SelectionChangeHandler reads a packed long from SelectionProvider.getSelection(). It casts its argument to Reflector and calls apply with SelectionStrategy.INSTANCE and a new SelectionEvent built from SelectionAnchor, the position, a Direction, and a visibility flag. ScrollableNode is becoming a real Modifier.Node and SemanticsModifierNode. It will pass a SemanticsPropertyReceiver to its Function1 side effect, so the cast to Reflector would fail, and in any case nothing downstream reads that event. The handler therefore has to take an OffsetProvider and set SelectionHandlesKt.getSelectionHandleInfoKey() on the receiver. Whether UnaryFunction still fits where a Function1 is expected still needs a look.

I can't simply build SelectionHandleInfo from Java. That class, OffsetProvider.provide and Offset as a value class are probably internal or awkward to reach from Java. So I put a small Kotlin object, SelectionHandleInfos, next to the handler and suppress visibility there. It takes Any and returns T, and it does two jobs: it packs the provided offset with the x bits high and the y bits low, and it builds the info from that packed value. That packing matches Offset's own layout. As a result, the existing mask check against Offset.Unspecified (0x7fffffff7fffffff AND position compared with 9205357640488583168) keeps working, including for negative coordinates. Reading the position once keeps the reported offset and the visibility flag consistent. A test should check that start and end map to Handle.SelectionStart and Handle.SelectionEnd, and that left and right map to SelectionHandleAnchor.Left and Right. It should also check that the offset round-trips exactly, including negative values, and that an unspecified offset yields visible false.